In the designer, a photo slot can hold a photo, either a file on the device or an uploaded URL, and still appear empty on the canvas. The slot view is created or updated with the photo's data, but no image is ever drawn in it. The user cannot see which picture is placed where, even though the saved product data does reference the file. Every photo slot that has a photo should show that image whenever the slot is bound.

Today `bindPhotoSlot` looks up an existing `UCDPhotoView` by id. If one exists, it updates `photoObject` and `layoutParams` and returns early. Otherwise it builds a new slot and inserts it just after `backLogoView`. Neither path loads any pixels, so the slot's touch view has no drawable. The early `return` in the reuse branch also means any code placed after it would never run for existing slots. I restructure the lookup so that both branches yield a single `slot` value: reuse with `also`, or create and add with an elvis fallback. After that one expression, the image load runs for both reused and new slots. `photo.getPhotoPath(configurations)` resolves the device file or the uploaded URL. If that path is empty I return without loading, so slots with no photo stay as they are. The load itself goes through Glide as a bitmap into `UCDPhotoViewCustomTarget`, which takes the slot, photo, path and `subTemplateUIState` and passes the bitmap on to the view. I still need to check that this target sets the bitmap on the touch view. The Glide import must be added.

Rebinding the same slot starts a new load each time. Because the target is a fresh instance, overlapping or stale results should probably be checked. The designer job test should assert that, after a photo is uploaded and the item id settles, the photo view's touch view has a non-null drawable.